On the parts details screen, the price lookup leaves the loading dialog spinning forever if the price-name request fails or comes back empty. Repeated lookups also pile price names on top of stale ones. The dialog should close on failure, and each lookup should start from fresh price names.

Right now getMobileGetProductPriceName fills otherPrices from the "table" data of the returned ReturnValue and then calls getProductsInfos. If returnValue is null, or failue() fires, nothing happens. The loading dialog, which is probably opened earlier in the chain, is never dismissed, so the user is stuck behind a spinner. Also, otherPrices is never cleared, so a second lookup adds entries on top of the old ones and can leave stale names behind.

The fix is to call dismissLoadDialog in both dead ends: the null-result branch and failue(). When the call succeeds, the dialog is left open, because getProductsInfos still has to run and is probably the one that closes it. That still needs a look. I also clear otherPrices at the start of a non-null response, before reading the table. I'll update the Javadoc to match. A test should check that the dialog closes when the result is null and when the request fails, and that calling the lookup twice does not keep old price names.